When the API call succeeds at the transport level but returns no body, or a body with no result, `ApiResponseCallback.onResponse` throws instead of telling the caller. Callers should get the normal error callback in that case, so they can handle the failure rather than crash.

Right now `onResponse` calls `response.body().getResult().getUrl()` in one chained expression. Retrofit's `response.body()` can be null, for example on a non-2xx response or an empty payload. The parsed `ApiResponse` can also lack a result. Either case throws a NullPointerException inside the callback. So `callback.onError()` never runs, and the caller is left waiting or the app crashes.

My plan is to read the body into a local, then check both the body and `getResult()` for null before going on. If either is missing, I call `callback.onError()` and return early, so no `QualityOption` gets built. I'm choosing this over wrapping the line in a try/catch because that would also hide real bugs further down. The success path stays the same: it still uses `getResult().getUrl()`. A null URL inside a valid result isn't covered by this check, and I still need to look at how callers treat that.

Tests should fake a response with a null body and one whose result is null. Both should invoke `onError` exactly once, and the success handler should not be reached.